The learning settings screen labels its accent choices in the wrong order. Picking "British" there gives American pronunciation in the learn screens, and the reverse also happens, because those screens read the same stored choice with 0 meaning American. The settings screen should agree with them.

Today typeOptions lists the UK accent string first and the US accent string second. The first entry is index 0, the DEFAULT_INDEX, and the chosen index is stored in a preference. The accent dialogs in the learn screens share that preference and read 0 as American and 1 as British. So the two places disagree: a choice made in settings is read back as the other accent, and the default shown here is labelled British while the learn screens treat it as American. Since the learn screens are the ones that actually play audio, I keep their meaning and reorder the array here instead of changing what they store. That also leaves existing saved values reading correctly there.

Swapping the two getString calls is the whole fix. I'll add a comment saying that 0 is American and 1 is British, and that the order must match the learn screens' dialogs. I still need to look over the learn screens' dialogs to confirm that mapping. A settings test should save index 0 and check that this screen shows the US accent label. It should also check that choosing British stores 1, matching what the learn screens expect.